Video calls ignore the kol.endpoints system property. The other endpoints follow it, but the Pexip conference API URL always goes to the real host. So a test cannot run a video call against a local conference server. The video URL should follow the same redirect as the rest.

Today atEndpointSetting is a private member of KOLApplication. When kol.endpoints is set, it rewrites a URL's leading "https://" to the configured server followed by a slash, so the original host becomes the first path segment. When the property is unset, the URL is returned unchanged. Only the application instance can use it. StartVideoParameters.pexipApiUrl builds its "https://$pexipHost/api/client/v2/conferences/" string directly, so it never gets redirected. I'm moving the function into the companion object so the data class can call KOLApplication.atEndpointSetting without an application reference. The alternative, copying the property lookup into the video code, would let the two rules drift apart. The body stays exactly the same, so the existing endpoint behaviour doesn't change.

The property is read on every call, not cached, so a test that sets it before starting the activity takes effect. One edge case: pexipHost is empty when vmrUri has no "@", which gives a path with an empty first segment. The new Robolectric test sets kol.endpoints to a local server and registers a room under a host. It should check that the page's video request reaches that conference stub. Network logging on the Pexip client also gets switched off.